The dating nickname check still refers to the nickname-info request and the two-button dialog by their old, unclear member names. Those APIs are being given descriptive names, so this prompt must use them to keep building. Users should notice no difference: the same "change your name" dialog and buttons appear and behave as before.

Right now the check takes the current activity, fetches the nickname-info call from DatingApi through the Kotlin property `nameInfo`, and enqueues a NameChangeCallback holding that activity. When the response has needChange equal to 1, it builds a Custom2btnDialog and fills it with `m(...)`: title, description, "go change" and "continue use" strings. It then wires `c` to openEditNameActivity and `d` to dismissDialog. The API method becomes getNicknameInfo, and the dialog's method and buttons get descriptive names. This file has to follow, or it no longer compiles. I update the call sites directly rather than keeping forwarding aliases for the old names.

The risk is swapping the buttons. `c` is the confirm button that opens the edit screen, and `d` is the cancel button that dismisses and stores needChangeMeetName as false. I need to check against Custom2btnDialog that `c` maps to confirmButton and `d` to cancelButton, and that showInfoWithTitle keeps `m`'s argument order. Any other callers of `m`, `c`, `d` or `nameInfo` still need a look. A test should pin down the behavior. When needChange is 1, the dialog shows these four strings. "Go change" opens the edit-name activity, and "continue use" dismisses and stores needChangeMeetName as false.